Several activities still carry leftover lines that touch the catalog singletons without using them: bare `getClass()` calls on `ResourceCatalog.INSTANCE` and locals holding an `INSTANCE` that nothing reads. They clutter the loading and click code, invite lint warnings and mislead readers. The code should keep its behaviour and be free of them.

In this activity, the wallpaper list loading calls `ResourceCatalog.INSTANCE.getClass()` and throws the result away. `onWallpaperClick` and the ad-finished callback inside it each store `ResourceCatalog.INSTANCE` in a local named `catalog` that is never read. Every real use goes through static members: `ResourceCatalog.previewCount` and, probably in the unchanged path-building code, `getCategoryBasePath`. The leftovers act like null checks or reference holders but do nothing.

A possible fix is to route calls through `catalog`, but the members are static, so that only adds indirection. I'll just delete the lines. One question is whether touching `INSTANCE` ever forces class initialisation that something relies on. Each static access initialises the class anyway, so dropping these lines should not change behaviour. The same cleanup belongs in `TemplatesActivity`, `WallpaperCategoriesActivity` and `SavedLogosActivity` for `ResourceCatalog`, and in `LogosActivity` for `LogoCatalog`. Tests should confirm that the wallpaper list still lists the right folder and that the preview counter still triggers the interstitial and resets only after the ad callback.